Today a watch box's listener, once toggled, stays subscribed for as long as the box lives and reacts to any later login, including logins that have nothing to do with that box. Each listener should only react to events for its own pending toggle.

Right now the listener registers itself with EventBus the first time its box is toggled with a classified id set, guarded by isRegistered. Per the existing comment, nothing unregisters it except a login that leaves the user logged out, or finalize. The watch-list result handler re-enables the box and leaves the listener on the bus. So every box that has ever been toggled keeps reacting to later logins and resets its checked state from WatchListItemsTableHelper.isWatched. I don't want to lean on finalize or on the owning view to clean up. Instead I'll treat registration as lasting for one toggle.

The plan is to unregister at the end of the watch-list result handler and at the end of the login handler that restores the box from isWatched. That is probably the cancelled-login path. Both calls sit inside the handlers' outer block, which probably checks that the event belongs to this listener, so events for other boxes don't unregister it. The next toggle registers again through the existing isRegistered check, and I'll rewrite that comment to match. The test's @After comment also needs to describe the new lifetime. A test should show three things: the listener is off the bus after its result arrives, a later unrelated login leaves the box alone, and toggling again re-registers it.